Every screen constructor that sizes itself to the display, LevelScreen included, casts GameEngine.getInstance() to Displayable before calling getWidth() and getHeight(). The cast is noisy and repeated in each screen. Screens should read the size straight from the engine instance with no cast.

Right now LevelScreen's constructor passes ((Displayable)GameEngine.getInstance()).getWidth() and the matching getHeight() to the ModalContainer super call, together with its id 15. The cast is the only reason the file imports javax.microedition.lcdui.Displayable. If GameEngine.getInstance() already returns a type that exposes getWidth() and getHeight(), the cast does nothing. I'd like to confirm that before dropping it. If it doesn't, the accessor's return type has to change first. I could keep a cached width and height somewhere instead, but calling the methods directly keeps behaviour the same and is the smaller edit.

The same cast appears in MainMenu, SplashScreen, SplashScreen2, HelpScreen, AboutScreen, DifficultyScreen, SettingsScreen and GameScene, so I'll change them all at once and remove each unused Displayable import. A test should check that LevelScreen still gets the full display width and height at origin 0,0 with id 15, and that the project compiles without the import.